When the splash screen routes a user to account validation, the token lookup has to come from the account that is signed in through the sign-in library, not from the stored token. The routing should stay off the UI thread. It should still fall back to mobile auth when there is no token.

Today `navigateToAccountValidatorActivity` enqueues the registered-devices and explore-devices requests on the main thread. It then switches to `Dispatchers.IO` and calls `exploreAccessTokenRetriever.getAccessTokenUiModelSuspending()`. A non-null result goes to `startAccountValidator`, and null goes to `startMobileAuth`. The comments and the matching change in `AccountValidatorActivity` suggest that this path reads the stored token, while the signed-in account's token is the one we want. The retriever also offers `observeOptionalUiModel()`, which appears to be the reactive path over the sign-in library. I'll call `blockingGet()` and then `orNull()` on it. That keeps the same null-means-mobile-auth branch. Blocking is fine here because it already runs inside `withContext(Dispatchers.IO)`, so the UI is not held.

`AccountValidatorActivity` gets the same switch, so that both screens resolve the token the same way. I update the comments in both places as well.

Edge cases: an empty optional must still lead to `startMobileAuth`. I still need to check what `blockingGet` does if the source completes without a value or errors, because an exception there would skip both branches. A test should pin down three things: the present token leads to the validator, the absent token leads to mobile auth, and the lookup runs off the main thread.